In the inventory window, counting a product at zero is refused with the message "Votre quantité est à zéro." A physical count of zero is valid: it should record that the zone's stock is gone, or change nothing when the recorded stock is already zero.

Today the inventory validation checks the product, then rejects a quantity of zero. It shows an info dialog and calls repriseSaisie on mWD_Sai_Quantite. That check treats zero as a forgotten entry. In a stock count, though, zero is a real finding. The next step already computes vWD_nEcart as the entered quantity minus the stock. With a zero count, that difference is minus the current stock, which is exactly the movement out that should be booked. When the stock is also zero the difference is zero, so nothing should move. I take the check out rather than asking for confirmation, because the difference already covers both cases.

Whatever follows the difference still needs a look, to confirm that a negative or zero ecart is handled properly. A test should count a product at zero against positive stock and expect a stock exit equal to that stock. It should also count zero against zero stock and expect no movement.